The settings screens in the device-settings package no longer build against the reworked base activity and error-reporting classes. The base class now uses different names for its lifecycle hooks, its click callback, and its accessors for the current device serial and the FunSDK user handle. The error reporter has also moved to another package. The developer-mode screen and its siblings still use the old names, so they fail to compile or their overrides stop being called. Every screen should use the current base API and keep behaving exactly as before.

At the moment, DeveloperActivity overrides onDeviceReady, initContentView and onViewClick. It reads the device through getDeviceId() and the SDK handle through getUserInstance(), and it imports ErrorReporter from the errors package. Its behaviour rests on two chains. onDeviceReady shows the loading dialog and requests only NetWork.PMS. The reply handler then requests System.ManageShutDown, then Alarm.PIR with channel 0, then System.OpenBreathLamp. Saving follows the same order. After PMS it sets ShutDown, then PIR, and then either finishes, when breathLampConfig is null, or sets the lamp config before finishing. The message checkbox reads and writes PushLinkManager's push-closed flag for the current device right away.

The base layer has unified its vocabulary. The load hook is now loadConfig(boolean), the layout hook is initLayout(), the click callback is onViewClicked(int), the device accessor is getCurrentDeviceSn(), and the SDK handle comes from allocateFunSdkUserId(). The error reporter lives in the error package. Sibling screens had drifted onto several different names for the same hooks: onLoadComplete, onLoadingStateChanged, setupContentView, initView, getDevId. They are converging on the same set. So this is a mechanical rename, and the config names, buffer sizes, channel arguments and 8000 ms timeouts must stay exactly as they are.

I considered keeping the old hook names as methods in this class, or asking for forwarding shims in the base. I'm renaming the overrides instead. If the base no longer calls onDeviceReady, an old-named method would compile and simply never run. The screen would then open with an empty form and never request its config. Keeping @Override on every hook means the compiler flags any name I miss. For the accessors there is nothing to gain from an alias, so every call site switches to the new names.

The one thing I want to check is allocateFunSdkUserId(). The name hints that it might hand out a fresh id on each call. The get and set requests here are matched to their replies through the activity's message handler. If each call registered a new receiver, the chained replies could land somewhere else, so I need to confirm it returns the same handle getUserInstance() did. DevPsdManageActivity still calls getUserId() for its set, which probably deserves the same look. The change also touches onViewClicked's push toggle. Its device key must still match what isPushClosed reads in initLayout, and it does, because both now go through getCurrentDeviceSn().

Other places still need to follow. DevStorageSettingActivity, DoorlockAdvancedActivity and DevPsdManageActivity take the same hook and accessor renames. ErrorReporter.reportError becomes showError. In the MVP door-lock screen, onMessage becomes showError and super.initView becomes super.initLayout. Any other subclass of IDRBaseActivity or MVPBaseActivity, and any other importer of errors.ErrorReporter, probably needs the same treatment. I'll search the project for the old names rather than trusting the compiler alone, because a non-annotated method with an old name would not fail the build.

A test should open the developer screen for one device and check that the four get requests go out in order, PMS then ShutDown then PIR then BreathLamp, all against the same serial and user handle. It should also check that saving walks the set chain and closes the screen, both with and without the lamp config loaded. Toggling the message checkbox should flip the stored push-closed flag for that serial. Finally, it should confirm that loadConfig and initLayout are actually invoked by the base class, not just compiled.